The SLA working-time calculation gives wrong results in two cases. First, it treats two dates as the same day whenever their day-of-year matches, even when the years differ. So a ticket created one day and checked the same calendar day a year later is handled as a same-day interval. Second, the first and last days of a span are counted backwards at the edges. A ticket created before work starts gets no credit for that day, and one created after work ends gets a full day. Elapsed working time should match the real work hours, including across year boundaries.

The loop walks `cal1` forward until it passes `cal2`. On each pass it checks whether the two calendars are on the same day by comparing only `Calendar.DAY_OF_YEAR`. Across years this matches by mistake: 10 March 2022 and 10 March 2023 look like the same day. In the first pass that takes the same-day branch and computes END(cal2) minus END(cal1) instead of counting the whole span. In a later pass it can count the last day too early. The fix is to also require `Calendar.YEAR` to match in both places. I could compare truncated dates instead, but adding the year check is the smallest change that keeps the surrounding structure.

The second bug is in `processDate`. START is meant to count from the given time to the end of work, and END from the start of work to the given time. Yet the branch for a time at or before work start returns 0 no matter which part is asked for. The branch for a time after work end returns the full span no matter which part is asked for. For END that is right. For START it is inverted: a ticket opened at 7:00 should get the whole working day on its first day, and one opened at 20:00 should get nothing. So both branches need to depend on `dayPart`. The Javadoc also has to describe the per-part behaviour, because it currently claims the symmetric, wrong behaviour.

The holiday and non-working branch earlier in the method and the mid-day branch stay as they are. The same-day case subtracts END(cal1) from END(cal2), so it is not affected by the START change. Tests should cover a creation before work start, after work end and mid-day, each checked on a later day. They should include a same-day-of-year pair one year apart, and a span crossing 31 December. Any callers or existing tests that expected the old edge values probably need a look.